The legacy Samsung pairing socket listener still builds on our in-house websocket wrapper types (SocketListener, SocketConnection, RequestContext). The rest of the networking code is moving to OkHttp's websocket API directly. This listener needs to work with OkHttp websockets so the service can keep pairing, storing the port, and reconnecting once the wrapper is gone. Its behaviour must stay the same.

PairingSocketListener extends our SocketListener and overrides onOpen, onMessage, onFailure and onClosed. On open, it stores the socket in service.pairingPort and posts success to the ResponseListener. On failure, it clears pairingPort, resets connected and calls service.reconnect(). On close, it clears pairingPort and sets connected to false. The other listeners (ReceiverSocketListener and the webOS SocketListener) are moving to okhttp3.WebSocketListener. This one has to move with them, or it will no longer match whatever the client code hands it. The callback signatures line up one to one: SocketConnection becomes WebSocket and RequestContext becomes Response, and Response stays nullable in onFailure. So I only swap the imports, the base class and the parameter types. The bodies stay untouched, including the super calls.

The main knock-on effect is in LegacySamsungService. Its pairingPort field probably has to become a WebSocket? so that the assignment still compiles. Whatever opens the pairing connection should also pass this listener to an OkHttp client. Util.postSuccess now receives an okhttp Response, so I need to check whether anything downstream reads its fields. A test should confirm three things. Opening sets pairingPort before success is posted. Failure with a null response clears the port and triggers reconnect. Close clears the port and resets connected.